The comments on the MOBICOM entries in the light and dark extended color palettes describe the very light and warm purples as "secondaryContainer", but the code that follows sets them as primaryLight. Fix the comments so readers are not pointed at the wrong color slot.

In `extendedLightColors`, the MOBICOM branch copies `zenrorexLightColors` and sets `primaryLight = mobicomVeryLightPurple`. The comment above it still says the very light purple is used as secondaryContainer. The dark MOBICOM branch in `extendedDarkColors` has a matching comment calling the warm purple secondaryContainer. The copy call there sets `primaryDark = mobicomDeepPurple`, and judging by the light palette the warm purple is probably assigned to `primaryLight` further down. The comments most likely date from when these colors lived in the Material scheme rather than in `ExtendedColors`.

I am only rewording the two comments so both name primaryLight. I am not renaming any fields, so behaviour does not change and no test is needed. Before making the change I will check that the dark branch really assigns the warm purple to `primaryLight`, so the new comment is accurate there too. I will also search for other references to secondaryContainer near the MOBICOM colors.